The editor's action classes use local names like this_session_id, bundle_obj and activityEditorBinding. These are snake_case or clumsy and clash with the Java conventions used elsewhere, which makes the code harder to read. Rename them to plain camelCase names. Behaviour must stay exactly the same.

ShowObjectListAction.invoke reads the session id from editActivity and puts it into a Bundle under "session_id", using an empty string when it is null. It logs EDITOR_OPEN_LIST_OBJECTS. Then it takes editActivity.binding, throws the uninitialized-property exception if that is null, and otherwise makes detectedObjects visible. The logic is fine; only the local names are the problem. I'll rename this_session_id to sessionId, bundle_obj to bundle and activityEditorBinding to binding. These match the names I'm using in the sibling actions: ToggleObjectMaskAction, EraseSelectedAction and SetEditToolAction.

This is a naming pass only, so I'm leaving the order alone. The event is still logged before the binding check, and the existing comment still holds: a null binding throws after logging and the panel stays hidden. The event names, the bundle keys and the "binding" message string stay exactly as they are. No behaviour test is needed beyond what already exists. If there is a test, it should still see the same event with an empty session_id when the id is null, and see the throw when binding is null.